The account store contract is a set of write-only setters plus one username getter, and the Authorization header is built from that "username". It should expose readable and writable session data (tokens, credentials, timestamps, user id) under names that say what they hold, so callers can read what they store.

Today AccountStore offers getUsername() and setters for token, login time, refresh token, expiry, email, user id and password. AuthenticatedRequestExecutor sends getUsername() as the bearer token and skips the header when it is null, so the name misleads. The updater writes through names the interface does not declare as properties. I am turning the interface into Kotlin var properties: a nullable access token (null still means no header), a non-null refresh token, epoch and update times, login and VPN credentials, and a user id.

AuthPreferences already has userName and userPassword on the same encrypted storage, so those become overrides. The other implementation properties probably need to match too, which still needs a look. The updater has to default a missing refresh token to an empty string, and the executor reads accessToken. A test should pin that a null access token leaves the request untouched and a set one adds "Bearer " plus the token.